The permission-request dialog and its sibling popups register their click handlers in `bindViews`/`bindListeners` hooks and find views through activity-level synthetic imports. This no longer fits the popup base classes, so the buttons may not respond. The dialogs should wire up reliably when the popup content is built.

RequestPermissionDialog extends BaseCenterPopupView. Right now it sets `tvCancel`'s click listener in an overridden `bindViews()`, and it resolves `tvCancel` through `kotlinx.android.synthetic.main.layout_permission_dialog.*`. That import is the activity/fragment form of Kotlin synthetics. A popup is a View, not an activity, so the lookup should go through the `.view.*` variant, which resolves ids on the popup itself. The lifecycle hook is also wrong. The popup library calls `initPopupContent()` once the inflated content exists, so I'm moving the listener setup there and calling `super.initPopupContent()` first.

Before2RequestPermissionDialog, HintDialog and GuideVideoBellDialog need the same treatment. Their `bindViews`/`bindListeners` overrides become `initPopupContent`, and GuideVideoBellDialog gets the missing `.view.*` import for `closeView`. Other dialogs built on these base classes probably need it as well, and each one still needs a look. A test should open the dialog, tap `tvCancel`, and confirm that `onCreate()` runs.